The building repository still relies on helpers from an unclear package for `Single`, the background scheduler and the UI scheduler. The repositories it works with, such as the property and event-log repositories, now return and expect the standard RxJava and RxAndroid types. This file should use those same standard types and schedulers, so its streams match its collaborators and the threading is easy to follow. Observable behaviour should not change: building and authorization updates still arrive on the main thread, and contact lookups still run off it.

Today the repository imports `Single` from an unclear package and moves work between threads through two helpers. `UiSchedulers.main()` is used as the `observeOn` target in `initializeObservers`, where the building and user-authorization streams feed `buildingSubject` and `userAuthorizationSubject`. `BackgroundSchedulers.worker()` is the `subscribeOn` target for the contact lookup that opens and closes its own Realm. The neighbouring code now uses `io.reactivex.Single`. `PropertyRepository.login()` returns it, and `UserAuthFallback` yields a `SingleSource` on `Schedulers.io()`. Any place here that composes those values with the locally imported `Single` probably fails to type-check or needs awkward adaptation.

I am switching the import to `io.reactivex.Single`. I am replacing the UI helper with `AndroidSchedulers.mainThread()` and the worker helper with `Schedulers.io()`. That mirrors what the event-log repository and `UserAuthFallback` already do, so every repository speaks the same dialect. Keeping the helpers and adapting the new types into them would preserve a second, unclear layer for no gain. I assume `worker()` was an I/O-style pool. The contact lookup does blocking Realm work, so `io()` fits either way. It still needs a look whether anything else in the project calls these helpers or relies on their exact thread. The `Maybe`, `Flowable` and `BiFunction` imports are already standard and stay as they are.

A test should pin down threading and values, not just compilation. Install scheduler overrides with `RxAndroidPlugins` and `RxJavaPlugins`. Then check that building and authorization emissions reach the subjects through the main-thread scheduler, and that the contact lookup subscribes on the io scheduler and still falls back to the original contact when no Realm match exists.